In the type-2 missed-meeting notice ("apply to join"), the content is built even when the inviting user is not cached yet. In that case the inviter's name ends up in the text as a null value instead of blank text. The notice should show an empty name until the user is available.

For mNotifyType 2, the code looks up mInvitor through ConversationManager2.getUser and always calls result.setContent with WwUtil.getString, using the wework_meeting_miss_notice_apply_join_desc format. It passes user?.displayName, which is null when the user isn't cached. The comment says this is deliberate: content is set regardless of whether the user is cached. Depending on how the format arguments are handled, that null probably appears literally as "null" in the message. The fix is to fall back to an empty string with the Elvis operator, so the formatted notice simply omits the name until a later refresh fills it in.

I could skip setContent when the user is missing. That would leave stale or empty content, though, and the code already re-requests the user on every type-2 refresh, so showing partial text now is fine. The comment needs updating to match. A test should confirm that when getUser returns null, the content contains no "null" and still includes the meeting type data.